In the photo-capture screen, the local attachment record built after a photo is saved sits in a variable called `files`. The name suggests a collection and hides what the object is, which makes the sync and attachment code harder to read. It should be renamed to say it holds one attachment record.

After a photo is saved, the code stores a `syncAnexo` record and gets its id back as `idanx`. It then builds a single `Anexo` with the cloud id, order id, type "photo", the file path, the creation time and the user id, and saves it. That local is named `files`, which reads like a list or a set of `File` objects, even though it is one attachment entity. Naming it `anexo`, after its type, matches how the nearby `syncAnexo` is named and makes the two-record linkage easier to follow.

This is a pure rename inside one block. No setter calls, values or save order change, and the EventBus post and the toast stay as they are. Because the variable is scoped to this block, nothing else needs to change. I should still check that no other local named `anexo` exists in the enclosing scope, since that would cause a compile clash. No new test is needed beyond confirming that the code compiles and that attachments still show up after a capture.